In MainActivity, the methods that hand caching completion and caching progress to the web app create their JSON serializer through a fully qualified Gson class name written inline. The class is already in the same package as the imported JsonObject, so the long names are clutter. The code should read cleanly, with no change in behaviour.

MainActivity already imports com.google.gson.JsonObject. However, sendCachingComplete and sendCachingProgress each write out new com.google.gson.Gson() in full before serializing their info object. The result is passed into executeJavascript as the argument to window.onCachingComplete or window.onCachingProgress. Nothing is broken. The fully qualified name is just noise, and it stands out next to the imported sibling class. I add an import for com.google.gson.Gson and shorten both call sites to new Gson().

I could keep a single shared Gson field instead of creating one per call. I leave that alone, because it would go beyond a tidy-up. I should still check that no other class named Gson is imported or declared in MainActivity, so the short name resolves to the Gson library. The JSON output and the JavaScript strings stay exactly the same. A test, if any, would only need to confirm that the callbacks still receive the same serialized payload.